The GameActivity exposes its vibrator service through a public field named just `v`. The name is cryptic, and it is hard to search for or recognise where other classes use it. Give the field a clear, descriptive name so code that triggers vibration reads plainly.

GameActivity holds a public Vibrator field called `v`. It is assigned in the resource-creation callback right after ResourceManager.prepareManager, from getSystemService with Context.VIBRATOR_SERVICE. A single-letter public field is easy to confuse with a local variable or a View parameter, and grepping for it is close to useless. I'm renaming it to `vibrator`, the obvious descriptive name. The type, the visibility and the point of initialisation all stay the same, so runtime behaviour does not change.

Because the field is public, other classes probably read it through the activity, likely through the ResourceManager's activity reference, to call vibrate. Every such access needs updating, or the build breaks. I'll search the project for `.v.` and similar uses rather than rely on the compiler alone. I considered adding a getter instead, but keeping it a plain field keeps this a pure rename. No new test is needed beyond a clean compile and a quick check that vibration still fires in game.